The coroutine lambda classes in the link step-up verification flow, SelectPaneCoroutine among them, point at unqualified packages for SuspendLambda, the Unit value and the function interfaces. They should use the real Kotlin runtime types instead, so the classes compile against and interoperate with the standard library. Their behaviour must stay exactly the same.

Right now SelectPaneCoroutine imports SuspendLambda from a bare coroutines package and UnitValue from values, and it implements a raw functions.Function2. The Kotlin runtime has none of these packages. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. The class already imports kotlin.coroutines.Continuation, so half of it uses real Kotlin types and half doesn't. I'll switch the imports, use Unit.INSTANCE both in invoke and as the return value of invokeSuspend, and declare Function2<Object, Object, Object>. Parameterising with Object keeps the existing invoke(Object, Object) signature, so the casts inside stay as they are. I don't want narrower generic types, because then the bridge methods and the explicit OtpPayload cast would behave differently.

The same move applies to the sibling classes: OtpFormCoroutine, RequestFocusCoroutine, CloseAfterResultCoroutine, SendCodeCoroutine, LaunchVerificationCoroutine, and NoOpLambda, which becomes Function1<Object, Object>. Leftover imports of the old packages elsewhere probably still need a search. A test should check that invoke returns Unit.INSTANCE, dispatches SELECT_PANE exactly once, and still throws ClassCastException when the payload isn't an OtpPayload.